The equals and hashCode methods in KeyValueStruct, and in similar model classes, copy each field into a throwaway local such as str, str2 or str3 before comparing or hashing it. These meaningless names make the methods harder to read and review. The methods should read fields directly, with exactly the same results for equality and hash codes, including when fields are null.

Right now, equals copies this.key into str, then copies this.value and the other object's value into str2 and str3, and runs the null-safe comparisons through those locals. hashCode does the same with str and str2. The locals add nothing. They only make the reader match str2 to a field, and because the field is read once into the local, each field is read once per method. If I read the fields directly, key and value are read up to twice each. That is fine for plain value objects like these, and it is the usual pattern. So I'll inline the fields and keep every expression the same: the null-on-left ternary in equals, the (key hash + 0) * 31 term, and the value hash assigned to i only when value is non-null.

The PatchProxy dispatch checks at the top of each method stay untouched, and so does the comment with the 3105 example. The same cleanup applies to the sibling classes, such as PicBookSubjectStrcut, SoftInfo, OrienInfoStruct and EditedVideo, which have the same kind of locals. A test should pin down that key "a" with value "b" hashes to 3105, and that null fields hash as 0. It should also cover equals for all four null and non-null combinations, so any behaviour change shows up.